The sign-up and sign-in fragments, including the user confirmation screen, expose their events through a helper type named g.h.b_2, created with e() and fired with a_(). What that type does is unclear, and these are awkward to read and to subscribe to. These events should be ordinary RxJava publish subjects that emit with onNext, matching the other screens and activities. The confirmation screen's confirmed, navigationRequested and authRequested events must keep emitting the same values at the same moments.

Today UserConfirmationFragment declares confirmed, navigationRequested and authRequested as g.h.b_2<Object>, each made with g.h.b_2.e(). It fires them with a_(). The sign-in button sends "signIn" on navigationRequested. signIn(value) first sends the code value on confirmed. If credentialsText() returns a pair, it stores the pending credentials, shows the progress indicator when there is one, and sends true on authRequested. Otherwise it sends "signIn" on navigationRequested. The helper type's meaning is unclear. The activities also wrap each subscription in g.l.of(...), which suggests a bridging layer that I can drop once the fields are real rx.subjects.PublishSubject instances. I'm choosing PublishSubject, not a BehaviorSubject or ReplaySubject, because these are one-shot taps and navigation requests. A late subscriber must not replay an old "signIn" or auth request. The old type probably had the same drop-if-unsubscribed behaviour, but I want to confirm that rather than assume it.

This is a project-wide swap. SignInFragment, SignUpFragment, ResetPasswordFragment, DocumentsFragment and BaseActivity2 move the same way, with the subscription list becoming List<rx.Subscription>. Every place that subscribes to or calls into these fields still needs a look for leftover uses of the old API. The element type stays Object, so subscribers that cast the values stay as they are. A test should subscribe to each subject and check three cases. A sign-in button tap yields "signIn". A confirmation with credentials yields the code on confirmed and then true on authRequested. A confirmation without credentials yields the code on confirmed and then "signIn" on navigationRequested.